The live room seats view is out of step with the seat model, the seat list adapter and the seat widget. It fills the initial seat list through an adapter method with an unclear name, compares seats with a static-style helper call, and sets the seat number by assigning a property. It should use the current APIs of those classes, so it builds again and seats render and update exactly as before.

Today, when the adapter has no data, the view loads the first seats with `seatAdapter.o1(liveSeats)`. That name is unclear, so I switch to the adapter's ordinary `setList`. I still need to check that `setList` replaces the data and refreshes the list the way the old call did. After that, each existing `liveRoomSeat` is matched to an incoming seat. Only when `LiveRoomSeat.compare(liveRoomSeat, it)` is true does it copy with `from(it)` and call `notifyItemChanged(index)`. The compare helper is now a receiver-style function on the companion, so I import it and call `liveRoomSeat.compare(it)`. I keep the existing seat as the receiver and the incoming seat as the argument. If compare is not symmetric, swapping them would change which seats get rebound. In binding, an empty seat shows `item.seatNum + 1`. The seat view now takes this through `setSeatNumber` instead of a property assignment.

I am doing the least needed to match the new signatures, with no change in behaviour. The 1-based seat number for empty seats, the empty-data guard before the first load, and the rule that only seats for which compare is true get rebound all stay the same. Any other callers of the old compare form or the seat-number property probably need the same update. Tests should pin down three things. The first load fills the adapter once. An update notifies only the indices where compare returns true. An empty seat with `seatNum` 0 shows 1.